When the user enters a password in the login prompt on the loading screen and taps OK, the login runs on the UI thread. Since logging in goes over the network, this can freeze the screen or fail outright. The login from this dialog should run in the background so the UI stays responsive.

Right now the positive button's onClick reads the typed text from input, stores the password on Connector and calls login(), all inside the click callback. Android delivers that callback on the main thread, so the network work of the login blocks the UI there. The fix is to move that work off the main thread. Utility.queueExecute already takes a Callable and probably runs it on a background queue.

I could move the body into a separate Runnable or method. It is less invasive to leave the existing body as it is and add a guard at the top. If the current thread is the main looper's thread, I capture this listener and the final dialog and whichButton, queue a Callable that calls onClick again, and return. On the second call the thread check fails, so the original body runs in the background.

That makes the parameters final. One thing still needs a look: reading input.getText() now happens off the main thread, and whatever the rest of the body does afterward (dialog handling, UI updates) must already be safe there or marshal back to the main thread.

A test should confirm that a click on the main thread queues the work exactly once and does not recurse. It should also confirm that login still gets the typed password.